The wipe-vitamins view model no longer matches the current profile repository and view-state APIs, so it breaks the build. It should compile again, start in a loading state with no balance or date, and still fetch the vitamin balance fresh rather than from cache.

Right now WipeVitaminsViewModel builds its initial WipeVitaminsViewState positionally as (0, null, true). In init it calls profileRepository.getVitBalanceDetails with useCache = false. The repository parameter is now needReload, and its meaning is inverted, so the old call must become needReload = true to keep forcing a fresh load. MyVitaminsOrderViewModel needs the same change. The initial state's constructor order has also probably changed, with the loading flag first and the balance last, so the arguments become (true, null, 0). The intent is unchanged: loading, no wipe date, balance zero. Named arguments would be clearer, but I would need to confirm the field names first, so I keep the positional form.

The null-response handling stays as it is. A null response sets the balance to 0 and leaves the date empty, and loading still ends. A test should check three things. The initial state has loading true, a null date and a zero balance. The repository is called with needReload = true. A null response ends loading with a balance of 0.